The player screen's click handler is hard to read because it is full of bare numbers. Key codes show up as 85 and 1, the toast duration is 0, and a view visibility is 8. A reader has to look each one up to know what a button does. The settings helper it calls is also being renamed, and this file has to follow that rename to keep compiling. I want the handler to say what it means through the named Android constants, with long lines wrapped to the project's width. Button behaviour must not change.

Today PlayerClickListener.onClick reads the player choice through Shorthands.settingEquals("ORT_WHICH_PLAYER", "EXO", "EXO"). The play/pause button (case 6) calls activity.onKeyUp(85, new KeyEvent(1, 85)). The record toggle (case 7) shows a toast with a duration of 0. Closing the next-episode panel (case 8) calls setVisibility(8). All of these work, but a reader has to know that 85 is KEYCODE_MEDIA_PLAY_PAUSE, 1 is ACTION_UP, 0 is LENGTH_SHORT and 8 is GONE.

The settings helper moves from Shorthands to Setting, and its method becomes Setting.equals with the same three arguments. Other users in the same package, PlayerTask and SubtitleButtonListener, are switching the same way, and so is PlayStreamEPGActivity. This file has to change its import and its call, or it stops compiling once Shorthands is gone. I keep the arguments exactly as they are so the EXO/VLC decision doesn't move.

For the literals I use the framework constants: KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KeyEvent.ACTION_UP, Toast.LENGTH_SHORT, and View.GONE. They compile to the same values, so this is a readability change only. I could add a comment explaining each number, as PlayStreamEPGActivity used to do for visibility. That comment goes stale and still leaves the number in the code, so named constants are better. KeyEvent, Toast and View are probably already imported here, since the file already uses them, but I should check that the imports resolve. I also wrap the long condition and the labels expression in chooseTrack without changing their logic. The null checks on renderer, trackSelector and currentMappedTrackInfo stay in the same order.

Nothing here should change behaviour, so the check is that each button still acts the same. Case 6 still toggles play/pause through onKeyUp. Case 7 still flips recording, restarts VLC and shows the short toast, and only when the player isn't EXO. Case 8 still hides the panel and clears nextEpisodeVisible. A simple test is to confirm the constants equal the old literals, and that Setting.equals returns the same as the old helper for the EXO and VLC settings.